The test classes share one API stub server for the whole class loader. Whatever one test changes on it stays there for the next test, so results can depend on run order. Each test class also logs in as the seed parent in its own way. Some use the app's API service, others post by hand over HttpURLConnection and parse the JSON. Every test should start from the seed data and log in the same way the app does.

At present `TestSupport.server()` starts the `ApiServer` only on the first call and sets the `app.baseUrl` property. After that it returns the same instance untouched, so any data a test changes carries over. I'll call `server.reset()` on every call, not only inside the `server == null` branch. Every setUp already calls `server()` before its first request, so this one spot resets the seed data for each test without touching each class. The doc comment needs to say this. The old comment on `storeLogin` claimed it logs in, which is wrong, so I'm dropping that comment.

For login I'll add a helper that calls `RetrofitClient`'s `login(PHONE, PASSWORD)`, blocks on it, stores uid and token with `storeLogin`, and returns the token. `ContainerJobsTest` needs that token. It should run after `server()`, so the base URL is set and the data is fresh. Then `ContainerJobsTest`, `InternshipScreensTest` and `MineJobsTest` can drop their own login code and the imports it used. Inside a test body, `MineJobsTest` should read the base URL from the system property, because calling `server()` there would now reset the server. A new login test should start from the seed data for each test.